The message session screen's setup reads several intent extras into locals (a group name, a name, a phone, a member count, a second phone) that nothing ever uses. They clutter setup and mislead readers about what the screen depends on. Clean them up without changing behaviour.

In MessageSessionActivity's setup, after mSessionId and mGroupId are read, five more extras are pulled from the intent into locals: groupName from "avatar_key", name from "name_key", phone from "target_id_key", memberCount from "count_key" and phone1 from "phone_key". None of them is assigned to a field or passed anywhere. The mismatched names, such as groupName being read from "avatar_key", make the contract with callers even harder to follow. I will delete the five reads and keep mSessionId and mGroupId with the comment about 0 defaults.

Reading an extra has no side effects, so removing the reads changes nothing at runtime. Callers may still put these extras, which is harmless, and whether they should stop is a separate question worth a look later. The same tidy-up fits the other dead locals in this batch: the unused editable string in FeedbackActivity's text watcher and the unused mChooseUserMap iterators in both getGroupLastMsg methods. A compile check, plus opening a one-to-one session and a group session, should confirm nothing regressed.